In the note editor, typing into a note's title or body is not saved. The note's modified time does not move, the notes are not persisted, and the "edited" time is not refreshed. Edits should be kept as the user types, with the edited time shown again after each change, so closing the editor loses nothing.

TextChangeWatcher is a TextWatcher that currently takes a target and a kind, and handles kind 13, typing in the selected layer's text. It has nowhere to hold a note or a refresh action, so it cannot serve NoteEditorTool's title and body fields. I will reuse it with kinds 0 and 1. It will also implement TextCallback, whose onTextChanged(String) hands over the whole text. A second constructor will carry the note and a Runnable that shows the edited time again. Kind 0 writes the title and kind 1 the body. Either one stamps modified with the current time, calls saveNotes on the NoteEditorTool target and runs onEdited.

The existing two-argument constructor stays, so kind 13 is unaffected. For that path, note and onEdited are left null. NoteEditorTool has to build these watchers, and saveNotes must be reachable from here, which still needs a look. Every keystroke saves, which is probably acceptable for small note lists. A test should type into the title and then the body and check that the right field changes, that modified advances, that saveNotes runs and that onEdited fires once per change.